Dropping the selected tool onto an empty line slot inside a SineRung block does nothing, and neither does a hit on any other free slot. The placement should land on an empty line slot, and the pending add action should end whenever a free slot is hit. The same check misbehaves in many other sub-block types.

In SineRung's touch handling, the free-slot test compares the result of getStartY() against LandSpace.SubObj.NOTHING. getStartY is probably a coordinate value, not a SubObj, so that equals() probably never returns true. The effect is that the whole branch is dead. No contact is placed on an empty LINE slot, and editAction never returns to IDLE, even though the comment above says it should.

The intent is plainly to ask what object sits in the slot, and getSubObj() answers that. I'll switch to it and keep the nested getLineObj() LINE check as it is. That keeps the two behaviours apart: any empty slot ends the add action, and only a LINE slot gets the tool. The same wrong call sits in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, MoveBlock and several other sprites, so I'll fix all of them the same way.

A test should cover three cases. Touching an empty LINE slot places the tool. Touching an empty slot that is not a LINE places nothing but still ends the action. Touching an occupied slot leaves the edit mode unchanged.